Tapping a suggestion while a word is being composed inserts the chosen text twice, or appends it after the corrected word. Picking a suggestion for the typed "th" should leave the field as exactly "th ". The field should not merely start with "th" while carrying extra text.

In the commit path of InputController, when settings.isComposing() is true, the dispatcher applies the correction with applyCorrection(text) and schedules a suggest. Afterwards, regardless of that branch, inputBuffer.commitText(text, 1, applyZalleRio) runs unconditionally. The composing word is therefore replaced by the corrected text and then the same text is committed again. The fix is to capture the composing flag once, before the branches. Then commitText is called only when nothing was composing, because applyCorrection already places the text. Reading isComposing() a second time after the correction could return a different value, since the correction may end composition. Storing it in a local avoids that. The batch begin/end and the later reset of input mode stay as they are.

The panel test should assert the exact field contents, "th ", instead of startsWith("th"). That pins down that nothing is duplicated. It also implies the trailing space comes from the correction path, which I should confirm in the dispatcher. I also need to check that the non-composing path still commits normally.